The explore list adapter calls Lottie and Glide through single-letter methods such as d(), c(), e(), q(), m(), g() and D(). Readers cannot tell what happens when a Lottie view is reset, when a listener is attached, or when a remote menu icon is loaded. Related code, such as the tools fragment that also tears down Lottie views, is moving to readable library calls at the same time. The adapter should express these calls with the libraries' public API names, with no change in behavior, so the file can be read and maintained.

In ExploreAdapter, resetLottieView calls d() and then clearAnimation() on the LottieAnimationView, and hides the view if it is not already GONE. The binding path attaches a LottieAnimationListener through c(). Elsewhere, when an image path is present, the icon loads through Glide.e(...).q(path).m(iconRes).g(iconRes) and ends with D(ivImage). Judging from the call shapes, d() is probably cancelAnimation, c() is addAnimatorListener, e/q/m/g/D are with/load/placeholder/error/into, and the final call hands the ImageView to the request. The fragment's cleanup loop already pairs the same d() with clearAnimation(), and it is being moved to cancelAnimation() too. Doing the same here keeps the two places consistent.

I am keeping the changes to plain renames. I leave the casts to RequestBuilder and the local named g alone, even though they could be simplified. Restructuring them would widen the change and risk altering generic types for no gain. The order matters and stays the same. The animation is cancelled before clearAnimation and before visibility is set to 8. The listener is added after setFailureListener and setCacheComposition(false). The iconRes fallback is still used as both the placeholder and the error drawable.

What still needs checking is that the Lottie and Glide versions on the classpath actually expose these public names with matching signatures, so the calls resolve to the same methods. A test should check that resetting a view stops a running animation and leaves it GONE. It should also check that a bad image path falls back to iconRes.